The PDA UI tests carry planning job codes such as J19 in their class doc comments and method names. Those codes mean nothing to a reader, and the run order under name-ascending sorting only works by accident. Tests should read plainly and state their run order explicitly.

ProgressJobsTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so its method names set the run order. Today both methods start with j19_, and claimALevelReward runs before learnASkillInThePda only because "c" sorts before "l". The class comment also opens with "J19:". The same pattern appears in the PdaJobsTest, DonateJobsTest and ChatMailJobsTest comments, which cite job codes such as J16–J24. I drop the codes from the comments and keep the descriptive sentence. I rename the methods to t1_claimALevelReward and t2_learnASkillInThePda, which keeps today's order but makes it intentional.

I use a numeric prefix rather than dropping the prefix altogether, because a bare descriptive name would leave the order tied to wording again. A reword could then silently swap steps that share state, such as experience given through the admin panel. For this class the numbers follow the current alphabetical order. The other classes need the same care: each t-number should keep today's sequence unless a reorder is meant. Running each class and checking that the order is unchanged is what pins this down.